The clip-editing activity no longer builds against the app's current layout. It still imports helpers, the base activity and resources from old package locations. It drives the loading animation and its background work through short calls with unclear names (`h()`, `u()`, `i1.c()`). It also opens the make-picture screen through an entry point that is being renamed. I want this screen to compile and work like the other activities being moved over: the same loading spinner behaviour, saving on a background thread, and handing the clipped portrait to the make-picture screen.

Today the activity pulls `ResUtils`, `BaseActivity`, `FileUtils`, `ImageUtils` and the view extensions (`dp`, `gone`, `invisible`, `show`) from `app.photo.core...` packages. The sibling activities are being pointed at `com.bramerel.app.util`, `com.bramerel.app.utils` and `com.bramerel.app.main.base`, so this one has to follow. The view helper formerly called `gone` is `hide` in the new util package. I alias it with `hide as gone` so every existing call site keeps reading the same, which is the same approach the make-picture activity takes. `ImageUtils` lives under `utils` rather than `util`, which matches the human-body clip activity. `ClipIconProvider` and `TrackerHelper` stay where they are.

The loading indicator is a Lottie view. It is currently driven by `h()` and `u()`, whose meaning I can only infer from context. In `showLoading` the view is shown and then `u()` runs. In `hideLoading` and `onDestroy`, `h()` runs. So `u()` is the start and `h()` is the stop. I replace them with `playAnimation()` and `cancelAnimation()`, as the other activities are doing. `hideLoading` still makes the view invisible afterwards, and `onDestroy` still releases `modifyClipView` before cancelling.

The work in `saveResult` and `saveViewImage` runs in a `liveData` builder whose context comes from `i1.c()`. That context is unclear, but the block creates a bitmap and writes an image. That is blocking disk work, so `Dispatchers.IO` is the right choice, and it drops the dependency on the `m.b.i1` import. Observation still happens on the activity, so the result still comes back through the lifecycle.

On handing off the result, `postResult` calls `MakePictureActivity.launch(this, null, result)` when `gotoMake` is set and `pathOrigin` is not null. The make-picture entry point is being renamed to `startWithPortrait`, so I call that. I still need to check that its signature takes the same context, null path and `PortraitInfo?`. `showTipDialog` and `imgCut` become `internal` because they are probably invoked from helper classes or listeners outside the activity body. Those callers still need a look. I also add two small private `ImageView` extensions, `isChoosed()` over `isSelected` and `setImage(resId)` over `setImageResource`, next to the existing `setChoosed`. That gives the choose-state code a consistent vocabulary.

To verify, the file should compile with no references left to the old packages or the short Lottie calls. A quick instrumented check should confirm three things. First, showing the loader makes the Lottie view visible and animating, and hiding it stops the animation and leaves the view invisible. Second, saving produces a file without blocking the main thread. Third, when `gotoMake` is true with a non-null `pathOrigin`, the make-picture screen opens with the portrait and this activity closes.